Several places still cast values that already carry the right static type. Examples are the scene copied into the cached response's backs list in ContentView, units from getAllUnits, and getResponseObject's result. These casts are now redundant, add noise, and trigger "unnecessary cast" warnings. The code should read cleanly without them, and behaviour should stay the same.

In ContentView, when a page of results arrives and the cached response is an FHAllScenes, the loop up to pageSize replaces each entry of getBacks() with result.getBacks().get(i). It casts that element to FHScene first. The list now appears to be typed, so the cast adds nothing and the IDE flags it. Once the cast goes, FHScene is probably referenced nowhere else in the file, so its import should go too. Otherwise it becomes an unused-import warning. I still need to check for other uses before deleting it.

I am removing the casts rather than suppressing the warnings. Keeping a cast hides the fact that the types already line up, and if they ever stop lining up, a missing cast becomes a compile error instead of a runtime ClassCastException. The same cleanup applies in RoleView's two drawing passes over getAllUnits() and in LoginHelper's getResponseObject(). None of this changes runtime behaviour, so there is no new logic to test. The thing to confirm is that everything compiles with the casts gone, which proves the element types are what the code assumed.